The generated protobuf message classes call `ByteString.b` and `unknownFields().h()`, and these names are unclear. The classes should use the standard ByteString API, the empty-constant and size accessor, so they build against the normal library and read like every other message class.

Today every convenience constructor, like the six-argument one on PBJudge, passes `ByteString.b` as the unknown-fields value. In each adapter, `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. Both names are unclear, and they tie the messages to whatever exposes those members. By their use, `b` is the empty ByteString and `h()` is its byte length. The public names for these are `ByteString.EMPTY` and `size()`, so I switch to those rather than add a local alias or helper.

The change is the same in many message classes. PBJudge is one, and PBTeamInviteSearchReq, PBFieldCustomer and the league request classes follow the same pattern, so all of them need the edit. Any remaining `.b` or `.h()` call sites probably need a search.

A test should check that `encodedSize` equals the length of the encoded bytes. It should cover a message built with empty unknown fields and one that carries non-empty unknown fields. It should also cover null fields, which must add nothing to the size.